The daily-listen search screen misbehaves over time. After a failed refresh, pulling up to load more appends to stale items instead of starting fresh. Already-highlighted titles get their search key wrapped again on every page load. Each resume stacks another progress receiver. The service binding is never released when the screen closes. Paging and highlighting should stay correct, and receivers and the service connection should not leak.

In the `onLoad` pull-up handler, `m_isRefresh` is always set to false, so `GetDayListen` appends at the current offset without clearing the list. If a refresh failed, `m_index` is still 0. The next pull-up then fetches page zero again and appends it to the old list. I'll set `m_isRefresh` from whether `m_index == 0`, so that case behaves as a refresh. The highlight loop in the result handler runs over all of `m_lists` and calls `replace(m_key, CMTool.SetRedText(m_key))` on every title. Titles from earlier pages already contain the key inside the red markup, so they get wrapped again each time. Starting the loop at `m_lists.size() - tResult.size()` touches only the rows that were just added. That assumes `tResult` is exactly what was appended, which I should confirm in the append path.

`updataProgress` calls `registerReceiver` on every resume, and that method creates a fresh `ProgressReceiver` each time. I'll guard it so it returns early when `m_progressReceiver` is non-null and `m_bIsUnRegister` is false. This is simpler than tracking lifecycle state in `onResume`, and it keeps registrations paired with the unregister in `onStop`. In `onDestroy` I'll unbind `serviceConnection` from the application context. That probably matches where it was bound, which I still need to check, because unbinding from the wrong context throws. Tests should pin down three things: a pull-up after a failed refresh clears the list, repeated pages never double-wrap a title, and resume-resume-stop leaves no receiver registered.